Programs like Bua3UTX59 still inject the old module classes ua3MUB and ua3Bua3. Those modules now go by clearer names, and the base module lives in its own package. Every program should inject the renamed modules so that the codebase compiles and stays consistent.

Bua3UTX59 imports com.telbetix.erp.module.MU.gen.ua3MUB and com.telbetix.erp.module.Bua3.gen.ua3Bua3. It injects them into the fields £Mub and £B£, next to ua3G60 and ua3RITES. The MU module is now named MuModule in the same MU.gen package. The base module is BaseModule, and it moves out of Bua3.gen into its own module.base.gen package. So this class needs its two imports and two field types updated. ua3G60, ua3RITES and MEDAV02L stay as they are, since they are not part of the rename.

I keep the field names £Mub and £B£ untouched. That way the rest of the program body still compiles without edits, as long as the renamed classes expose the same members as before, which I should confirm. The same swap applies to the many sibling programs, whether they import the classes or use fully qualified names. A full build is the real check that no program still references the old names.